MainTest has drifted into copy-and-paste. Two tests each swap System.out by hand to capture what the program prints. Several tests copy resources into place with their own Files.copy calls, even though the util package's test helper already does this. One test creates its temp file with File.createTempFile and deleteOnExit, outside the JUnit temporary folder the class already uses. I want the test class tidied so that output capture, resource copying and temp files each work one way, through the shared test utilities. The tests should check exactly what they check today.

Right now jsonPrintsTheParsedJsonBack and batchRunsEveryXmlUnderTheFolderWithItsOwnDesign each repeat the same block. It saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, calls Main.main inside try/finally, restores the stream and decodes the buffer. That belongs in one private static helper in MainTest. It takes the program arguments and returns the raw captured text. I will not trim inside it. The JSON test trims because it compares a single line exactly, while the batch test searches the whole output with contains, so each caller decides.

Resource copying has the same problem. copyToWorkingDirectory, the payroll test and the batch test all call Files.copy on getResourceAsStream. UtilPDFTest already has copy(resource, file), which returns the file, so the call can be used inline. Its only obstacle is visibility. It is package-private in com.renrivik.pdf.util, and MainTest lives in com.renrivik.pdf. I will make it public, give it a short doc comment and import it statically next to assertShows and pdfText. The StandardCopyOption import then has no use and goes.

copyToWorkingDirectory needs the most care. The old call passed REPLACE_EXISTING because it writes into the working directory, where an earlier run may have left the XML behind. The shared copy calls Files.copy without that option, so it would throw if the file already exists. I do not want to add an overwrite flag to the helper just for this one caller. Instead the method deletes the XML before copying, together with the two PDF names it already cleared, the base name with ".pdf" and with " (1).pdf". A small loop over those three names, followed by the copy, keeps the intent readable. Deleting first also keeps the old behaviour where stale PDFs never affect the assertions.

For genericRefusesADocumentThatIsNotCfdi33, File.createTempFile with deleteOnExit leaves the file in the system temp directory until the JVM exits. tmp.newFile("cfdi40.xml") puts it under the rule's folder, which is removed after each test, like the files the other tests create there. A fixed name is fine because each test gets a fresh folder. The payroll test already builds its path under tmp.getRoot(), so it only needs the copy call.

One thing to keep in mind is that UtilPDFTest.copy resolves the resource through getResource(...).toURI() into a File. That works while test resources sit on the filesystem, which is probably how these tests run. It would break if the resources were ever packaged in a jar. The old stream-based copy did not have that limit. I accept it for consistency, since other tests already rely on the helper.

No test gains or loses an assertion. The expected JSON string, the failure messages passed to assertFails and the "[n] " prefix checks in the batch test stay as they are. The real check is that the whole class still passes when run twice in a row, because a second run is where a leftover XML in the working directory would make the non-replacing copy fail.